Opening a run record from the student's task page, or finishing a run, starts RunDetailActivity, and its 详情 tab cannot work there. RunDetailFragment only accepts TouristRunDetailActivity as its host. Students need the detail tab to show their record and speeds on the campus screen too.

Right now RunDetailFragment casts its context to TouristRunDetailActivity in onAttach. That means any other host throws ClassCastException before a view is set up. RunDetailActivity already holds a fragRunDetail of that type. It also exposes its own recordInfo, fastSpeed and slowSpeed, the same three fields the tourist screen has. So the campus detail screen probably breaks as soon as the fragment attaches. I could add a second branch to the cast, or have RunDetailActivity extend the tourist activity. A small RunDetailHost interface is cleaner: it declares just recordInfo, fastSpeed and slowSpeed, both activities implement it, and the fragment casts to it. That keeps the fragment free of either concrete activity.

For RunDetailActivity, that means implementing the interface and marking the three properties override. Their types and their null and 0f defaults stay the same. The tourist activity gets the same treatment, and the comment on the fragment's cast needs updating. Hosts other than these two still fail fast, which is fine. A test should open RunDetailActivity, for example from a task record row, and check that the 详情 tab renders values from the record.